Error toasts in CustomerTrailFragment, and in many other screens, pass a bare 0 as the duration to Toast.makeText. This works but is unclear and may trigger lint warnings. Every such call should use the named Android duration constant, and what users see should stay the same.

In CustomerTrailFragment there are two branches that handle a status other than 1 from the server. Each one calls Toast.makeText(getContext(), trailModel.getMsg(), 0). The first branch then finishes load-more with failure and turns load-more off. The second only shows the message. The literal 0 has the same value as Toast.LENGTH_SHORT, so I am only replacing a magic number with the framework constant. Displayed behaviour and the refresh-layout handling do not change. I am not using LENGTH_LONG or a shared toast helper, because either one would change timing or widen the scope beyond a readability cleanup.

The same pattern shows up in CloudDiskFragment, ConsultLogFragment, ChartActivity, RankDetailViewModel, BaseActivity, LinkFragment and other places, so I am sweeping the whole project in one pass. Other literal durations, such as a 1, probably still need a search. A test is hardly needed. Lint or a check for makeText calls with integer-literal durations would catch any that come back.